The composable lambda classes name their composer local `$composer`, and other locals carry the same kind of odd `$` names. They are hard to read and inconsistent. The wanted outcome is plain, readable local names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In EmptyRouteContent.j the composer argument is cast into a local called `$composer`, which is then passed straight to ScreenSurfaceKt.BookingsScreen with 0. The sibling lambdas follow the same pattern. ScreenContentLambda, AuthScreenContent, LoadingIndicatorContent and TopAppBarContent all use `$composer`, and some also use `$changed` or vague field names such as content, state and navigator. I am renaming `$composer` to `composer` across these classes so they read alike. Where a field name says too little I give it a clearer one, for example host, route, drawer and onBack in ScreenContentLambda.

This is purely a rename. The casts, the argument order to BookingsScreen and the returned B4.A_2.a stay the same. The Q4.j_2.e checks on scope and entry keep their literal strings "$this$composable" and "it", because those are messages passed as arguments, not local names. I also update the comments in the other files that mention `$composer`. Since nothing observable changes, the existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles.